The download helper class is hard to read. Several local variables have meaningless or misleading names: a throwaway copy of a file object, a leading-underscore URL variable, an array called `arr`, a variable called `absolutePath` that actually holds a name, and numbered names like `name1`, `path1`, `path2` and `builder1`. There are also redundant temporaries, such as a log string assigned through two variables. I want these methods to read clearly with descriptive names. Behaviour, log text and exception messages must stay exactly as they are, so that later fixes to the unzip and move logic are easier to review.

The helper does three things of interest. `deleteRecursively` builds a new `File` from the path of a directory and passes it to `FileUtils.deleteRecursively`, then deletes the file itself. The host extraction parses a URL and returns `""` for any throwable. The unzip routine takes the first entry of `unzipDestDir.listFiles()`, checks that it exists, renames it to `destPath` and raises `UnzipException` on failure. None of this is wrong in a way I intend to touch here. The problem is naming. `file1` is a one-shot variable. `_url` breaks convention. `arr` says nothing. `absolutePath` holds `getName()`, which is actively misleading. `name1`, `path1`, `path2` and `builder1` only tell you that there was more than one thing of their kind.

I am keeping the shape of every method and only renaming or inlining. The `file1` temporary becomes an inline `new File(path)`. In the IOException handler, `str` and `log` collapse into one `log = e.toString()`, and the logged line stays "DynamicLoad, unzip so error: " plus that text. `arr` becomes `entries`, `absolutePath` becomes `firstName`, `name1` becomes `destName`, and the rename-failure pieces become `destFilePath` and `entryPath`. `builder1` becomes `countBuilder`. I considered going further, for example tidying the repeated `builder = new StringBuilder()` pattern or the `s` string in the rename-failure branch that is built but not what gets thrown. I am not doing either, because that starts changing logic and belongs in its own reviewable step. The same kind of rename cleanup probably runs through neighbouring download classes, so I want the style to match there.

The edge cases are about not changing behaviour by accident. The null and empty checks on `entries` must keep the same `&&` order, so a null `listFiles()` result still falls through to the "unziped files count" branch. `renameTo` must still be followed by `deleteRecursively(unzipDestDir)` before the success check, so the scratch directory is removed either way. The rename-failure exception message must still end in "origin:" followed by the entry path, because the appended `entryPath` goes onto the same builder that is thrown. The existing comment about `listFiles` order stays next to the code it describes.

Nothing outside this file depends on local variable names, so no callers need to change. I do need to make sure the new names do not shadow anything in the enclosing methods, such as `files`, `builder` or `log`.

Tests should pin down current behaviour rather than new behaviour. A malformed URL should still yield an empty host. A failed unzip should still delete the destination directory and throw `UnzipException`. A successful unzip should leave the first entry at `destPath` with the scratch directory gone. A forced rename failure should produce the same "renameTo error:" message as before.